The privacy video screen checks for empty lists, such as an empty import directory, no albums, or no selection, through a helper whose name is unclear and says nothing about what it does. Anyone reading the import, manager-mode, share and delete paths has to guess what the check means. I want these checks to use a clearly named, standard emptiness check from the utility library the project already uses, with the same behaviour, and the same cleanup made in the other screens that repeat the pattern.

In this fragment, `g_2.K(...)` guards several paths. If the `/privacyVideo` folder under `p_2.b()` exists and `i_2.s` returns a non-empty file list, a loading dialog is shown and `VideoImporter` runs. `clickManager` enters manager mode only when `mAlbumAdapter.getData()` is non-empty. The cancel path walks the adapter data to clear selections only if it is non-empty. The share and favorites-delete clicks show `R.string.select_files_first` and return early when `mSelList` is empty. Every call site treats `K` as "is this collection empty", probably also counting null as empty, but the name hides that.

The utility package already offers `CollectionUtils.isEmpty`, which reads as what it means and, as far as I know, treats null as empty. That should keep the behaviour where `i_2.s` or the adapter hands back null. I'll confirm it against `K` before swapping. I'm only replacing the emptiness calls and their import. `i_2`, `p_2` and the rest of the logic stay as they are. Renaming the other unclearly named helpers belongs in separate work, and mixing it in here would make this change harder to check.

The same `g_2.K` pattern appears in `PicFragment`, `VideoFragment`, `PrivacyPhotoFragment` and `ChooseAlbumActivity`, so I'll convert those in the same pass and drop each now-unused `g_2` import. I'll also search the project for any remaining `g_2.K` callers. If nothing else uses `g_2`, it can probably go later, but that is worth confirming first. Every negation has to be carried over exactly as written. Some sites test `!K(...)` and others `K(...)`, and flipping one would invert a guard such as the early return before sharing.

A test should pin down the following. An empty or null selection on share or delete shows the select-files toast and does nothing else. Manager mode is refused when the adapter has no data. An existing but empty import directory takes the else branch and does not show the loading dialog. A non-empty selection still reaches the share and delete actions.